The network availability check and related helpers are reached through several different utility classes and package paths across the activities. Login, welcome, news, collection and personal screens should all use one shared network check. Login behaviour stays the same: without a network, only the "no network" toast appears.

LoginActivity validates the entered credentials. When the password is present, it asks NetworkUtils from com.ixrelor.util whether a network is available. If there is none, it shows the disp_netWorkInfo toast and never starts LoginTask. Other screens import their own helper copies: WelcomeActivity uses com.ixrelor.util, while PublicNewsListActivity, MyCollectActivity and PersonalActivity use com.ixrelor.agri.util. The helpers are being consolidated into com.ixrelor.agri.db under the names NetworkUtil, PrefsUtil and AppInfo, so every caller has to follow. Otherwise these files stop compiling once the old classes go away.

Only the import and the call site change in this file. The isNetworkAvailable(Context) signature and the boolean meaning are assumed to match the old helper, and that needs a check. I should also confirm that no other file still imports the old classes. The news and collection screens pick up the same rename alongside renamed list and container methods. A test should pin down that login with no network shows the toast and does not run LoginTask, and that it starts the task when a network is present.